Path segments for the navigation destinations in the tabs package are built through helpers in app.util4.UtilityBase, such as singletonListOf. The tabs code should rely on that project-specific utility class no less, and should use the standard Kotlin collection helpers instead. The goal is that the destinations keep producing the same single-element path lists while losing the dependency.

In BaseScreen, the constructor switch on i sets pathSegments for each section. Case 1 gives "news" and case 4 gives "payment" with analytics name "ecommerce". The default gives "videos". Every branch wraps one string with UtilityBase.singletonListOf. The same pattern appears in ErrorTab, HomeScreen, SplashScreen, MoreMenuScreen, CircuitModeTab and the WelroLix screens. CalendarEventDestination uses UtilityBase.listOfNonEmpty. I want the tabs package to stop importing app.util4.UtilityBase. CollectionsKt.listOf returns a single-element list and already sits on the Kotlin runtime, so it is the natural replacement. I could write a local helper instead, but that would only move the same coupling elsewhere.

In this file I swap the import and each call. The analytics names and the fall-through to "videos" stay as they are. The other tabs classes get the same swap. While I'm there, CalendarEventDestination's title becomes plain concatenation, and ResultsTab moves to app.lists.CollectionUtils.plusElement. One edge case is mutability: if anything downstream mutates pathSegments, or relies on the list type that singletonListOf returned, the behaviour could change, so that still needs a look. A test should construct BaseScreen subclasses for each index and the default. It should check that pathSegments equals the expected one-element list and that analyticsName is unchanged. It should also check that ResultsTab.RESULTS_KEYS still appends "results".